The navigation and result methods on ContextDelegate carry an unexplained "2" suffix: setResult2, finish2, recreate2, startActivityForResult2 and startIntentSenderForResult2. Handlers and services that call them read oddly next to the platform calls they wrap, and newcomers wonder whether a "1" version exists or the "2" means different behaviour. I want these operations to use the plain platform-style names, with the same signatures and the same behaviour for the activity and fragment hosts. Every existing caller should keep working under the new names, with no change in what happens at runtime.

ContextDelegate is the abstraction that handlers and services use to act on their host without knowing whether it is an activity or a fragment. Today it exposes setResult2, startActivityForResult2 (a null requestCode means a plain start with no result expected), startIntentSenderForResult2, finish2 and recreate2, next to navigateUp and the getters. The activity implementation forwards each call straight to the activity. The fragment implementation starts activities and intent senders through the fragment, so results come back to the fragment's onActivityResult. It sends setResult and finish to fragment.activity and does nothing when the fragment is detached.

The suffix adds nothing. Each method does exactly what its platform namesake does, and the name just makes the call sites in CommonReduxExtraHandler, AuthRequiredService, AgentExtraHandler and the WebComponent lifecycle observer look like they call some special variant. Why the suffix was chosen is unclear. The only reason I can think of is to avoid a clash with the platform methods, so that is what I check before renaming.

Inside the two implementations, every forwarding call has an explicit receiver: activity.setResult, activity.finish, fragment.startActivityForResult, fragment.activity?.finish, activity?.recreate. After the rename these still resolve to the Activity or Fragment methods, not back to the delegate, so nothing recurses. The comment in the fragment setResult that lists "navigateUp, finish2 and recreate2" needs updating to the new names. The real risk is any class that is itself an Activity or Fragment and also implements ContextDelegate. Activity.setResult(int, Intent) is final on the platform side, and the nullable Int requestCode on startActivityForResult would sit awkwardly beside Fragment's own overloads. I still need to look for such implementors. If there are none, plain names are fine.

I could keep the old names as deprecated forwarders for a while, but every caller is in this project and I can update them all together. Aliases would only keep the confusing names around. So I rename the interface methods and both implementations together and change each caller. That covers the Finish and ActivityResult branches in CommonReduxExtraHandler, where finish is also passed as a function reference to the posted Handler runnable. It also covers NavigateToUrl, the overlay-permission and location-permission launches and the GPS resolution intent sender in AuthRequiredService, Route handling in AgentExtraHandler, and the IntentWebViewClient callback in WebComponent. For the ::finish reference I probably need to confirm that the handler has no other finish overload that would make it ambiguous. Default arguments on startActivityForResult and startIntentSenderForResult stay on the interface, so single-argument calls like startActivityForResult(intent) still compile.

Behaviour must not change. Finish sets a result only when a request code is present and always finishes. ActivityResult defaults to RESULT_OK and posts the finish to the main looper, so events already queued, such as a route dispatched right after, still run first. The fragment variants stay silent when detached, and a null requestCode still means a plain startActivity.

Tests should pin those points through the renamed API. Finish with and without a request code should give the right setResult and finish calls. ActivityResult should finish only after the posted runnable runs, and only when finishActivity is set. The fragment delegate should no-op on setResult, finish and recreate when detached. startActivityForResult with a null requestCode should call startActivity rather than startActivityForResult on both hosts.